Callers of the KTV room list request can set paging and filter values through chained setters, but they cannot read them back. The list of rooms in the parsed response is read-only, so screens that page through rooms cannot append to or trim the loaded list in place.

Right now `KtvRoomListApi` keeps `roomNum`, `pageNum` and `pageSize` private. The only way to touch them is the chained setters that return `this`. Calling code that wants to know which page it last asked for, or bump `pageNum` for the next load, has to track that separately. The response's `records` is typed `List<KtvRoomChildListData>`, so an adapter that merges pages has to copy it first.

I'll make those three fields public `var`s and keep the setters, so existing chaining keeps working. I'll type `records` as `MutableList`. `roomName` stays private, since nothing asks to read it. The same treatment goes to the other list APIs (game records, KTV records, invites, secret list and others) so paging code is uniform. One thing to watch: the JSON parser must produce a mutable list for `records`, which it probably does. A test should parse a sample response and confirm that `records` accepts an add, and that a setter value can be read back from the property.